The montage tweet screen crashes when the server returns no common video materials, because it always tries to turn the last entry into the "更多视频" tile. It can also crash when the user taps publish with the common video option, or comes back from the material picker, before the common video list exists. Separately, after the user removes an attached image, publishing can still reuse image URLs that were uploaded for the old selection. The screen should handle an empty or missing list without crashing, and image removal should never send stale images.

Right now the setup code takes the last element of `commonMaterials` and rewrites it as the id -99 "更多视频" tile with no size check. An empty result makes `get(size() - 1)` throw. I am keeping the tile logic as it is and only guarding it with an emptiness check. A non-empty list still gets its last entry converted. An empty list simply stays empty, and the adapter is created with it.

`commonVideoAdapter` is only assigned in that setup path. If setup has not run yet, for example because loading failed or has not finished, it is probably still null. Two places would then dereference it. One is the publish branch for case 1, which calls `getSelectedItem()`. The other is the activity-result callback from the material picker, which calls `selectItem(material)`. In the publish branch I treat a null adapter like "nothing selected", so the user gets the existing "请选择视频素材" toast instead of a crash. In the callback I skip the selection work when the adapter is null, the same way it is already skipped for a null material. I prefer these guards over eagerly building an empty adapter, because that would change how setup and the "more" tile behave.

For images, `uploadedImageUrls` probably caches the URLs from an earlier upload. When `R.id.tv` removes an image, that cache no longer matches the list. Clearing it to null should force a fresh upload of what remains.

Tests should cover four cases: an empty server list that does not crash, publishing before the adapter exists that shows the toast, a picker result with no adapter, and an image removal that leads to a re-upload.